Looking up a terminal CVM capability type from a hex or binary string always returns null, even for valid values. The hex lookup also discards the two highest bits of the byte. Callers need the matching type for the full eight-bit value so they can read terminal capabilities correctly.

Right now getCvmCapabilityTypeByBinaryString passes the raw binary string straight to typesByBitValue.containsKey. That map is probably keyed by the integer bit value, so a String key never matches and every lookup falls through to null. On top of that, getCvmCapabilityTypeByHexString pads the byte to eight binary digits but then keeps only positions 2 to 7. Any capability that uses the top two bits is lost, and the value it produces would not line up with the map's keys anyway.

I will parse the binary string with Integer.valueOf(binaryString, 2) and look that number up. I will also keep all eight padded digits in the hex path. Converting the map to String keys would also work, but it would make every caller match exact zero-padding, while an integer key does not care about padding. A malformed or empty binary string now throws NumberFormatException, and the hex comment should describe the full-byte behaviour. A test should check that "08" resolves to the type whose bit value is 8. It should also check that a byte with its high bits set keeps those bits, and that an unmapped value still returns null.